When a game activity is stopped and later restarted, for example after going to the background, its game view does not reliably come back. Players return to a screen without their game. The activity should forward the stop to its game delegate, so that after a stop and restart the same game view is present and attached again. Tests should cover this lifecycle path.

LanravoActivity passes onRestart and the other lifecycle callbacks on to mGameActivityDelegate, but it never overrides onStop. The delegate therefore never learns that the activity stopped, and it probably cannot tear down and rebuild the virtual-display presentation of the game view correctly on restart. I'll add an onStop override that calls super and then the delegate, the same way the neighbouring callbacks do. I could try to patch around it inside onRestart, but keeping one callback per lifecycle event matches the pattern already in place.

The new activity test drives a full stop, restart and resume cycle. That touches static state the test harness does not currently reset: the heartbeat preferences on Lanravo, the client and handler on ReplayUtil, and UnityPlayer.currentActivity. I'll add these to the static reset in TestHost. I'll also clear UnityPlayer.sentMessages and reset the Unity game id and environment preferences, so one test cannot leak into the next. The test should check that, after the cycle, findViewById returns the same view instance and that the view is still attached to the window.